The model-loader registry code uses raw types and explicit casts in several places. The list returned for a model is handled as a plain List, loaders are cast out of it one by one, and cache entries are cast out of the map. This hides type errors from the compiler, causes unchecked warnings, and makes the code harder to read and change safely. The code should carry its generic types through these paths so the compiler checks them. The runtime behaviour, including the error cases, must stay exactly the same.

Right now `getLoaders` keeps the result of `getLoadersFor(getClass(object))` in a raw `List`. It starts `filtered` as a raw `Collections.emptyList()`, casts each element to a raw `ModelLoader`, and allocates a raw `ArrayList` sized `size - i` on the first match. In the nested loader cache, `get` casts the value from `entries` to `CachedLoaders`. `put` does the same cast on the result of `entries.put` just to compare it with null. None of these casts do anything useful. They only hide what the types really are. I plan to declare `list` and `filtered` as `List<ModelLoader<A, ?>>`, drop the element cast, and use the diamond for the new `ArrayList` and for the `CachedLoaders` built in `put`.

The control flow stays exactly as it is. That covers the empty-list check that throws `NoModelLoaderAvailableException`, the deferred allocation, and the throw in `put` when an entry is already there. I don't want to restructure the filtering, because the lazy `emptyList` trick and the capacity comment are deliberate. This is only a typing cleanup. One thing I still need to check is that `getLoadersFor` really returns a `List<ModelLoader<A, ?>>` and that `entries` is declared with a value type that fits `CachedLoaders`. Otherwise the casts I remove would have been hiding a mismatch. `CachedLoaders` itself is still raw in the local in `get`, and that is fine for now. I'm making the same kind of cleanup in `ModelCache`, where the cache key and the pool access get the same treatment.

Tests should pin down the existing behaviour. Filtering should keep only loaders whose `handles` returns true, in their original order. An empty registration should throw `NoModelLoaderAvailableException`. A second `put` for the same class should throw `IllegalStateException`. Finally, the code should compile with no new unchecked warnings.